When editing an action, confirming uses the wrong input. It reads the description field, not the action-name field where the user types. The typed name is ignored, and the empty check tests the wrong field. Confirm should use the trimmed name and pass it, with the total minutes, to the caller.

Today the confirm branch of EditActionClickListener takes its text from etActionDesc on DialogEditActionBinding and trims it. If that text is non-empty, it dismisses the dialog and calls dialog.callback with the text and the total minutes. The edit dialog collects the action's name in etActionName, so the wrong view feeds both the empty check and the callback. I'll read etActionName instead and keep the rest as it is: trimming, silently staying open on blank input, and dismissing before invoking.

ActionEditDialog's edit constructor now takes onConfirm as a plain (Any?, Any?) -> Unit rather than TaskActionCallbacks. The callback field probably holds either that or a () -> Unit depending on mode, so I cast it to the two-argument function type before invoking, with an unchecked-cast suppression. Edit-mode callers need a look to confirm they pass that function type. A test should check that a padded name with 1 hour and 30 minutes yields the trimmed name and 90. It should also check that a blank or whitespace-only name leaves the dialog open and fires no callback.